The database class's default-operator accessor reaches into a shared global context holder from a common utility package just to open the database lazily. We want it to rely on the app opening the database at start, so the class no longer depends on that holder.

Right now getDefaultOperator() calls getInstance(ContextHolder.get()) and returns its operator. Any caller without a Context can open the database on the app context that the holder supplies. That ties DbManager to com.wlx.common.util.ContextHolder just for this one fallback. I'd rather have a single, explicit place where the database is opened. getInstance(Context) already opens it once, so getDefaultOperator() can just return instance.operator.

The risk is ordering. If anything calls getDefaultOperator() before getInstance(Context) has run, instance is null and the call throws a NullPointerException instead of opening the database. So I still need to check that the application's startup code calls DbManager.getInstance(context) before any default-operator use, including background work that starts early. I'll also update the class comment to say the app opens the database at start. A test should pin down that after getInstance(context), getDefaultOperator() returns the same Operator as getOperator() on that instance.